In the Dropbox folder upload, the result of creating a remote folder is stored in a variable named fileId, but it holds a folder entry, not an ID. The misleading name makes the folder-creation code harder to follow and maintain. It should read accurately while behaving the same.

In UploadFolderToDropBox, the code calls service.createFolder with parentFolder plus the folder's name. It keeps the returned DropboxAPI.Entry in fileId and later prints only its rev next to the new parentFolder path. The name suggests a file identifier, yet the value is the whole entry for a folder, and all the code reads from it is rev. Renaming the local to folderEntry says what it is. I keep the DropboxAPI.Entry type rather than pulling out rev early, because the entry may be wanted later. The rename touches only the declaration and the one println that uses it.

The variable is local, so nothing outside the method depends on its name. The printed text stays the same, with the " ID: " label and the rev value. The map entries and progress calls are not touched. No test is needed beyond checking that it still compiles and that folders are still created as before.